The screen-text dump in AppStart picks up text from TextViews that are not actually on screen, such as those on off-screen ViewPager pages or scrolled out of view. The collected text should hold only what a user can currently see, so that it reflects the visible screen.

AppStart walks the view tree with collect(root, views) and appends every TextView's text when the view reports isShown() and the text is non-empty. isShown() only checks that the view and its ancestors are VISIBLE and attached. A ViewPager keeps neighbouring pages laid out and VISIBLE but positioned outside the viewport, so their labels pass the check and end up in the output. Scrolled-away content in a scroll container behaves the same way.

I'll keep isShown() and also require getGlobalVisibleRect to return true for the view. That call returns false when no part of the view intersects the visible area after clipping by its parents. It is a cheap per-view test and does not require special handling of ViewPager. A partly visible view still counts, and I think that is acceptable. getGlobalVisibleRect needs an android.graphics.Rect import. A test should confirm that text from the current pager page appears and that text from an adjacent page does not.